The registration screen's setup and teardown code is hard to read. Its continue-button click stream and its disposable bookkeeping use short, unclear method names, so nobody can tell at a glance how repeat taps are filtered or how subscriptions are released. The code should say plainly what it does, keep the same behaviour, and read like the sibling sign-up screens.

In RegistrationActivity, clicks on the continue button pass through a 300 ms operator called `j` before being mapped to a submit intent. The presenter subscription goes into `disposables` via `b`, and `onDestroy` clears that composite with `f()` after `super.onDestroy()`. The related view holders and the add/change-email screen are getting the same treatment: `debounce`, `add` and `dispose()`. So I'll name these three calls explicitly here too, to keep intent consistent across the flow. Other short names such as `Observable.x`, `.v`, `.f` and the final `.j` on the presenter stream are a separate cleanup. I'm leaving them alone so this stays small.

With debounce, a quick double tap gives one submit intent, but only after 300 ms of quiet. The event probably arrives on a background scheduler. Rendering still switches to the main thread before `render`. A test should check that two rapid taps produce one submit intent and that nothing renders after `onDestroy` disposes the composite.